The group-buy order list fragment matches EventBus messages by raw integer codes, 1025 to reload the list and 1001 for the WeChat pay result. Other order fragments do the same. That makes the handlers hard to read, and if a sender and a receiver ever disagree on a code, events are lost without any error. Each code should carry a readable name that every sender and receiver agrees on.

Right now the onEvent handler in GroupBuyOrderListFragment compares msg.what against the literals 1025 and 1001. On 1025 it clears recordsBeanList, resets currentPage to 1 and calls getData(). On 1001 it reads msg.arg1 as the pay result: 0 for success, -2 for cancel, -1 for failure. Nothing beyond comments ties these numbers to what they mean. 1025 also appears in MyCounterOffListFragment and 1001 in FlashShotOrderListFragment, so a typo or a renumbering in one place would silently break delivery. I'll switch the comparisons to the EventBusConstant fields CANCEL_GROUP_ORDER and WX_PAY_RESULT and add the import. I'm assuming those fields hold 1025 and 1001, which I should confirm in the constants class so behaviour doesn't change. I'm leaving the 103 branch and its other literals alone for now. They could move later.

The sibling fragments get the same treatment for 1024, 1026, 1042 and 1050. That includes the senders, navigationToAddressManagerActivity and getGoodsBitmap, so each code is defined in exactly one place. A test should post a Message with the named constant and check that the list reloads from page 1. It should also check that arg1 values 0, -1 and -2 still reach the correct pay-result branches.